The teams list screen no longer builds against the current entity model: its admin check and its ordering of groups use the entity members in the wrong form. It should compile again and behave as before. Only admins see the create menu, and the current organization's groups come first.

Right now the fragment calls `isAdmin()` as a function on the session entity. It also reads `isCurrentOrganization` as a property inside the `sortedBy` that orders the observed entities. The entity evidently exposes these the other way round: `isAdmin` is a property and `isCurrentOrganization()` is a function. The member controller and the detail screen are being aligned the same way. I could add compatibility members on the entity to accept both forms, but that keeps two spellings alive. Fixing the call sites to match the model is simpler and consistent.

Behaviour must stay the same. When there is no session entity, the safe call yields null, and `== true` keeps the create menu hidden. In `sortedBy { !it.isCurrentOrganization() }`, false sorts before true, so current-organization groups come first. A test should pin down two things: a non-admin or missing session gets no plus menu, and current-organization groups lead the list, with relative order otherwise preserved.